The field on GameScreen that holds the player's active task list is called `items2`. The name says nothing about what it holds, so the scene code, the save/load code, the map script loader and the tests that read it are harder to follow. It should have a descriptive name that says it is the task list.

Today GameScreen keeps its active tasks in a Vector called `items2`. It is filled when a task-granting action runs (case 21 adds a TaskTable) and cleared on reset and on new game. State 39 lists it. GameSaveStore writes and reads it as the first task block, and MapScriptLoader walks it to pick phase blocks and to answer hasTask. The tests reach it by its string name through Emulator.game and Emulator.get. The cryptic name is the whole problem. Renaming it to `taskList` fits the companion `doneTasks`, and it keeps `entries` clearly separate as the second list.

Because the tests look the field up reflectively by name, every "items2" string in ScriptTest, WorldTest, AdventureTest and GameTest has to change together with the field. Otherwise the lookups fail at run time rather than at compile time. The comments that mention items2 in GameScreen and GameSaveStore need updating too. Other references in files I haven't opened yet still need a search. The existing assertions already pin the behaviour: a task is added with id 1, locked and not hidden, the list is empty after DEL_TASK_EVENT, and it survives a save round trip.